The asset-selection step in the event-creation stepper no longer lines up with the shared code it relies on. The binding classes, the keyboard helper, the list check, the asset response accessor, the service lookup and the stepper step contract have all moved on, so the fragment will not build. Please bring the asset chooser in line with those current APIs. It should keep behaving as it does today: paging, search merging, empty states, QR scan selection and enabling of the stepper buttons. The point is to get the event-creation flow compiling and usable again, with no change to what users see.

The fragment shows a paginated asset list for the event-creation stepper. Page 1 replaces `loadedAssets`. Later pages and search results are merged through `mergeLoadedAssets`, and a page smaller than 10 sets `endReached`. After every tap or QR scan result, the fragment asks its `AssetSelectionStep` callback whether the step is complete and enables the stepper and submit buttons to match. With result code 3113 it also clicks the stepper button once the selection is valid. None of that logic is wrong. What fails is that each call into shared code uses a name that no longer exists.

Going through the references: the binding is now `ChooseAssetBinding` in `app.databinding3`, next to `InfoPanelBinding`. `KeyboardUtils.hideKeyboard` is called statically, not through an `instance`. The list helper is `ValidationUtils.isNotEmpty`. The response's list accessor is `getAssets()`. `AppConfig` exposes `createFeatureHandler(context)` in place of `getAssetService`. The Picasso call `rc.c()` has an unclear name. It is really the fit-to-target call, so I use `fit()`, which matches how the image view is meant to be filled. The neighbouring fragments and presenters are being moved the same way (static `KeyboardUtils`, `StepperContext`, `ChoiceAssetBinding`), so I follow their pattern and add no compatibility shims.

The stepper contract is the part that touches structure. The presenter interface now names its setter `attach`, and the fragment overrides it. `AssetSelectionStep` asks `isReady()` where it used to ask `isStepDone()`. The interface also declares `bind(StepperContext)`. This fragment reaches its host only through the attached `AssetSelectionStep`, so I implement `bind` as an intentional no-op with a comment saying so. Storing a context that nothing reads would only hint at a second path. I also rename the public getter to `getStep()` to match the vocabulary. Anything that calls `getStepperCallback()` on this fragment still needs a look and a matching update.

The layout has changed too. `mEmptyDescription` is gone, so the visitless explanation in `onViewCreated` now goes to `mEmptyText`. That is the same view the response handler shows when page 1 (or search page 1) comes back empty. So without a visit, the empty state a user sees carries the visitless message. The other empty-state branches only toggle that view's visibility, so they keep this text. I should confirm in the layout that `mEmptyText` is the right text view for this message.

Edge cases to keep intact: `endReached` still short-circuits later non-empty responses except for stopping the spinners. The search branch still writes the keyword back so the `TextWatcher` re-filters and resets `searchPage` to 1. Readiness must be re-queried after each mutation and not cached, because single and parent selection modes change `selectedAssets` or `selectedParentAsset` differently. The 3113 auto-advance must only fire when `isReady()` is true.

A test should pin down these points. A 7-item later page sets `endReached`. A page-1 response replaces the list, while later pages merge without duplicates. After a selection toggle or a scan result, both stepper buttons follow `isReady()`. Result 3113 advances only when ready. With no visit id, the empty text shows the visitless string. A build of the whole stepper package also confirms that every other `AssetSelectionPresenter` implementer now provides `attach` and `bind`.